The friends screen shows two kinds of rows, children and ordinary friends. Both do the same thing: they show where the person is, fall back to a line of text when no location is known, and open the friend card on tap. Today each row type carries its own copy of that logic, and the only real differences are the fallback text and whether a "remove from children" action is offered. I want one shared place for this behaviour so the two rows can't drift apart. What users see should stay exactly as it is.

Right now `ChildRow.invoke` and `FriendsListRow.invoke` each look up `locations[friend.user.id]`, cast it to `FriendLocationItem?`, and turn it into a label with `DrawableUtils.locationLabel(it, strings, false)`. Each then calls `FriendsScreens.FriendLine` with a click handler that pushes `FriendCard(friend.user.id, FriendsScreens.nameOf(friend))` onto the back stack. Only three things differ between them. The child row falls back to `strings.child()`, the friend row falls back to `strings.friendLocationOff()`, and the child row also passes an action built with `FriendsScreens.act(strings.removeFromChildren())`.

I'll add a composable `LocatedLine` to `FriendsScreens`, next to `FriendLine`. It takes the friend, the locations map, the strings, the fallback text, the busy flag and the back stack, plus a vararg of actions that it spreads into `FriendLine`. The fallback is a plain `String` rather than a lambda, because both callers already have it as a string. The vararg lets the child row keep its remove action, and the friend row simply passes none.

I considered making `FriendLine` itself understand locations. I'm not doing that, because `FriendLine` may have other callers that show different text, and it should stay generic. The locations map is typed `java.util.LinkedHashMap<Any?, Any?>`, which looks like what the two row classes hold, so the cast moves with the lookup unchanged.

Behaviour must stay identical. A missing entry yields the fallback, a present entry yields the label built with `false` as before, and a tap still opens the card. A test should check three things. A friend without a shared location shows the location-off text. A child without a location shows the child text along with its remove action. Tapping either row opens that person's friend card.